On a curve's detail page, the list of roast event points (charge, drying, first crack, second crack and drop, each with its time in seconds and its temperature in the chosen unit) is built inline in the middle of the detail screen. That makes it part of the whole screen's composition, so it cannot be recomposed on its own. Like the other detail controls, it should be its own restartable piece, reachable from the controls class. The text the user sees, its order, and the rule that a point without a temperature is left out must all stay the same.

Right now `CurveDetail` builds the event points itself, after `CurveChart`. It takes the unit symbol once. A local `point` helper returns null when the temperature is null. Otherwise it formats "time s  temperature symbol", using "-" when the time is null. The five label/text pairs go into `listOfNotNull`, and `forEach` emits a `Text` only for the entries whose text is non-null. Charge always has time 0. Because this is all inline in `CurveDetail`, any change to these values recomposes as part of the screen's group. There is no scope of its own to restart.

I want the event points to sit behind a restart group in `ControlsKt`, next to the other detail controls. The controls class already follows a pattern: start a restart group with a fixed key, do the work, end the group, and attach a restart block if a scope comes back. The new entry follows that pattern, with `RoasterPickerLambda` as its restart block. I am not putting a restart group into `CurveDetail` itself. That would tie the points' restart to the screen's file instead of the controls, and the restart lambda lives on the controls side anyway. The formatting body moves into a plain composable in this file. It takes the individual values instead of `params`, so the controls entry can call it directly. The composer is passed as `V.p_2.wrap(currentComposer)`, with 0 for both changed masks and null for the modifier.

The conversions at the call site need care, because the text is a string template over `Any?`. `dryTime` and `secondCrackTime` go through `y8.x_2(it.toShort())`. For the output to stay the same, that type's `toString` has to render the plain number. That still needs a look, and the `toShort` narrowing probably only matters for times far beyond any real roast. `firstCrackTime` becomes an `Int?` and `dropTime` an `Int`. A null dry or second-crack time stays null, so "-" still appears when a time is missing but a temperature is present. The entry point takes the bean-temperature series, `darkTheme` and a modifier but does not read them, which is fine for now.

Imports are needed for `TemperatureUnit`, `ControlsKt` and `currentComposer`. `RoasterPickerLambda` must take the same arguments in the same order, so that a restart calls back into the entry point with identical values. That still needs to be checked.

A test should render a curve with every point present and check the five lines and their order against today's output. It should also render a curve with no second-crack temperature and check that that line is missing. A curve with a dry temperature but no dry time should show "-". Changing the unit should change both the symbol and the formatted value. Finally, forcing a restart of the points' scope should redraw the same lines.